The abstract base class for network-controlled televisions is called Device2. The name says nothing about what the class is, and it sits awkwardly next to names like SmartTVType, onSmartTVPaired and addSmartTV. Give it a clear, descriptive name across the app so the code is easier to read and navigate, with no change in behaviour.

Device2 in app.net is the abstract parent of every network-controlled TV. It implements ControllableDevice and holds the connected flag, the DeviceMetadata, the events BehaviorSubject and readableName. PhilipsTV and UnknownDevice extend it, and DeviceFactory.createDevice returns it. The rest of the codebase already says "smart TV" everywhere: SmartTVType, the onSmartTVPaired callbacks, RoomRepository.addSmartTV and SmartTVDiscoveryFragment. The base class name is the odd one out. Renaming it to SmartTV makes the hierarchy read the way the callers already talk. I'm not adding a typealias or a deprecated shim, because every user is inside the app and can be updated directly.

In this file, only the import and the extends clause change; PhilipsTV's JSON-API logic stays the same. Elsewhere, the same rename has to reach the factory and UnknownDevice. It also has to reach the three activities' onSmartTVPaired overrides, the cast in DeviceEventConsumer, the is-check in RemoteFragment, and the Kotlin view models and repository. I should grep for any leftover Device2 references. A successful compile plus the existing tests is enough; there's no new behaviour to pin down.